The two tab-name constants for the tax map's expandable list (district bureau and service hall) are misspelled "EXPANT" instead of "EXPAND". The typo makes them harder to find and read. Rename both and update every use. The string values stay the same, so list behaviour does not change.

In Constants, EXPANT_LIST_TAB_NAME_QUJU_STR holds "fenju" and EXPANT_LIST_TAB_NAME_FUWUTING_STR holds "fuwuT". TaxMapActivity compares each TaxLocationPojo's getType() against them. That comparison sorts level-1 entries into qujuGroups or fuwutingGroups, and it decides which level-2 children go under each group. CoreRulesTest also asserts the parsed types against these constants. The misspelling is only cosmetic, but it sits in a public API that other code references by name.

I'm renaming both to EXPAND_... and keeping the values "fenju" and "fuwuT" exactly as they are. Those strings probably match type values in the location data, so changing them could break classification. I'm not keeping deprecated aliases under the old names, because every reference I know of is in TaxMapActivity and CoreRulesTest, and I update both. Any other caller is worth a project-wide search for "EXPANT" before I finish. The existing test assertions, pointed at the new names, cover the change: bureau and hall types must still equal the renamed constants.